The UI tests reach several screens by pushing routes straight into the NavController instead of going the way a user does. The home and news test opens compilation c1 by building its nav request by hand. The search test navigates to the search route directly. A separate showcase test opens the compilation screen the same way. So nothing proves that the home's categories lead to a compilation, or that the home's search entry leads to search. The tests should open these screens through their real entry points. Where a route really has no entry point, the test should say so.

Today `openCompilation` in the home and news test waits for "Chess" so the home's load has saved the compilations. It then calls `CompilationDetailsDestination.createNavRequest("c1", null, null)` and navigates by node id with the bundle. That skips the category tile on the home screen entirely. `ShowcaseRouteTest` has its own copy of the idea. Its `open` takes an optional `Bundle` only so that `aCompilationShowsItsFirstPageLoadedByTheMediatorAndKeptInTheDatabase` can do the same jump. That test forces the load with `runBlocking { refreshAll(...) }` and then checks the mediator's rows in `apps_compilations_ref` and `compilation_apps_remote_key`.

I want the compilation reached by clicking "Игры" on the home. The home now has a "Категории" compilations showcase ahead of the "Игры" apps showcase, as the view model test expectations show. The categories' tile is drawn first, so the first "Игры" the click finds should be the compilation rather than the showcase title. I'll note that in a comment, because it is fragile. After the click I'll assert that the current route is `CompilationDetailsDestination`, so a click that hit the wrong "Игры" fails loudly.

Then I'll fold the database checks into `aCompilationsPagedAppsDrawTheirCardsAndACardOpensTheAppPage`. I get the `AppDatabase` through `AppEntryPoint` and `AppComponent2.cacheFactory`. The test asserts that c1's refs are chess then cards, and that `nextKey` is 1. With that in place, `ShowcaseRouteTest` loses its compilation test, the `args` parameter and the imports that only served them. The search test clicks "Search apps" on the home and asserts the `SearchAppsDestination` route, instead of navigating to `getRoute("")`.

The news list is the exception. As far as I can tell, no screen opens it, so navigating by route stays. A comment will say that this is on purpose, not a leftover. The view model test counts also need to follow the extra showcase: four names with "Категории", and three showcases when one compilation is dropped.